Text drawn through drawSkinText in RenderAdapter always comes out fully opaque, even when the SkinPaint colour carries transparency. Skins that use semi-transparent text render wrong. Drawn text should respect the alpha of the paint's colour, just as the paint specifies.

Right now drawSkinText builds a java.awt.Color from paint.getColor().getArgb() using the single-int constructor. That constructor treats the value as RGB and forces alpha to fully opaque. So whatever alpha the paint carries is thrown away, and the comment above the call admits this. The fix is to use the Color(int, boolean) constructor with hasalpha set to true. It reads the top byte as alpha, so the ARGB value from getArgb is used as intended. No separate alpha composite is needed, because Graphics2D blends a translucent colour on its own.

One edge case is paints whose ARGB has alpha 0 but which were meant to be opaque. Before, they rendered visibly. Now they will vanish, so it is probably worth checking how SkinColor fills in alpha when none is given. Other draw methods in this adapter may build colours the same way and should get the same look. A test should draw text with a half-alpha paint onto a known background and check that the pixels are blended. It should also check that an opaque paint still renders unchanged.